The app-update flow has gaps in behaviour and in coverage. The update dialog should show the release notes, such as "1、新增收藏夹", along with the version lines. If downloading the package fails, for example because the server has gone away, the dialog must bring the "立即升级" button back so the user can try again instead of being stuck. Saving the developer todos page without choosing a host must leave the update endpoint pointing at the original server. These should be pinned down by tests in HomeSettingsJobsTest.

The existing update test opens the settings page with the backend version property cleared. It taps 版本更新 and checks the dialog for the new version line and the 当前版本 line. It then taps 立即升级, confirms a 2097152-byte app.apk is installed, and checks that UPDATE_INFO is cleared from UniStorage. Nothing checks that the release-note text reaches the dialog. Nothing covers a download that fails. On the error path the button probably stays hidden or disabled behind a progress state, and the user cannot retry. I want the failure path to restore the upgrade button. The dialog should also render the notes the backend sends.

I could mock a failing download, but the simplest real failure is to stop `server` after the dialog is open and before tapping 立即升级. That uses the actual network path. I add "wait 500" because the failure arrives asynchronously. The test asserts only that the last page contains `button.content-button "立即升级"`, so it does not depend on the exact error message. For the notes, I add a condition to the existing lastPage check rather than write a new test, since it is the same dialog.

In the host-switch test, there is already a cancel case and a confirm case with a second BackendServer. I add a check before both. It opens todos-main, taps 保存 without picking a host, answers ok, and reopens settings. edition_url must still start with the original server's baseUrl. This guards against saving with no selection writing an empty or wrong host. The component code that resets the button on a download error still needs a look.